The Widevine debug screen, opened by hand, should provision the device's cast key and register the device with the Cast cloud on its own. Today it expects device crypto to be set up already, which probably only happens during the normal setup flow.

In onCreate the activity builds a CastSysInfo, then a WidevineCastKeyManager, a CcsCommunicationConfig and a CcsRegistrationManager. It never initializes OemCryptoInterfacer. Key provisioning probably depends on that layer, and the setup flow probably initializes it elsewhere. So when someone opens this screen with am start, outside setup, nothing has set it up. I'll call OemCryptoInterfacer.initialize(this) right after the CastSysInfo is made and before the key manager is built. Then anything the key manager does at construction or later finds it ready. This keeps the screen self-contained and avoids relying on setup having run first in the same process. I still need to check that calling initialize again is harmless when setup has already done it.

For the test, I'll write a Robolectric test that launches the activity with no cast key. It runs a provisioning server and a cloud on the local machine and checks that a key is provisioned and the device ends up registered. A second case, where a key already exists, needs GhaCcsRegistrationTest.provisionWidevineCastKey to accept a plain Context as well as a SetupHost, since this screen runs without any setup.